Several dictionary screen tests each carry their own copy of the same two steps: opening a dictionary from the main screen's "Sözlük" option, and tapping a toolbar menu item by id. The copies have already started to differ, since only some of them wait after the tap. These steps should live once in the shared test helper so every test opens dictionaries and uses the toolbar menu the same way.

Right now SozlukActivityTest and SozlukIslemActivityTest each define a private sozluk(String) that calls Ekran.secenekSec(Ekran.anaEkran(), "Sözlük", ad) and starts SozlukActivity. SozlukGosterActivityTest does the same work inline. For the menu, SozlukActivityTest has a private menu() that finds the Toolbar by R.id.ToolBar, calls performIdentifierAction, and then Ekran.bekle(). The other two tests make the raw performIdentifierAction call with no wait. I'm moving both into Ekran, next to the existing helpers like the one that opens KayitlarActivity, which already follows the same pattern of opening a screen from the main screen. I'll add the Toolbar import there.

The shared menu helper should always call bekle() after the tap. That matches SozlukActivityTest, where dialogs and list reloads are checked right after a menu tap. The callers that never waited before only get a harmless settle step. The helper takes an Activity rather than SozlukActivity so that SozlukGosterActivity can use it for MenuItemKopyala. Afterwards I'll remove the private copies, switch every call site over, and drop imports that are no longer used, such as Intent in SozlukGosterActivityTest. The existing assertions stay the same and should keep passing.